Several places in the app pass bare numbers to Android APIs: the rename dialog's text field input type, the password visibility toggle, and the soft-keyboard show call. Readers must decode these from comments. Replace them with the platform's named constants so the code says what it means, with behaviour unchanged.

In ShareOrRenameClickListener the rename dialog builds an EditText and calls setInputType(1). A comment above explains that 1 means InputType.TYPE_CLASS_TEXT. The value is correct, but the literal hides intent and relies on the comment staying accurate. The same pattern shows up elsewhere. PasswordToggleListener switches between 1 and 129, and KeyboardUtils passes 1 to showSoftInput as SHOW_IMPLICIT. I want every one of these to name the framework constant. I'm choosing that over a project-local constant because the platform names are what readers already know, and they can't drift from the framework's values.

For the rename field I import android.text.InputType and pass TYPE_CLASS_TEXT. It resolves to the same value, so behaviour doesn't change. The comment stating "1 is" becomes redundant, and I may trim it. For the password case, 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, so I write it as that expression. The other files not shown probably contain more literals like these, and they still need a look. A test isn't really useful here beyond checking that the rename field's input type still equals TYPE_CLASS_TEXT.